Several private helpers and locals across the app have misspelled or unclear names: the statistics client's shared sender is spelled "Tigger", the notification content helpers say "Tye", and names like a fragment's "fileData" or "headalbumsDialog" don't describe what they do. That makes searching and reading harder. Rename them to correctly spelled, descriptive names without changing any behaviour.

In DataStatisticsClient, every public trigger method (start-up, jewelry connect and disconnect, user operation) builds base params via HttpHelper.getBaseParams(true) and hands them to a private static helper spelled sendTiggerEvent. That helper POSTs through HttpHelper.getHttpUtils().send with a null callback, so it is fire-and-forget. The misspelling is the only problem. I'm renaming it to sendTriggerEvent and updating the four call sites. Since it is private, no code outside the class can reference it, which keeps the rename local to this file.

The same cleanup covers a few other files. NotifyDataModel's getContentByFeelTye and its V2 variant get "Type", including the V2 default branch that delegates to the non-V2 one. In CustomMagicFragment, fileData becomes reloadOrderList, and the Javadoc on initContentView that mentions it needs the same update. NavigationDrawerFragment's createQualazoNot becomes createQualazoNotification, and a MeFragment local gets a descriptive name. I'm only renaming and not touching existing quirks: the null callback, and the qualazo counter that increments twice on the V2 fallback path. Fixing those would change behaviour and belongs in separate work. Nothing here changes behaviour, so I don't need new tests. A successful compile plus a search for the old identifiers, including in comments and any reflection or string lookups, should be enough to confirm it.